In `PrometheusClient.callNative`, a plain local variable is named `mContext`. The "m" prefix is the field convention in this code base, and `mContextRef` really is a field, so the name makes the local look like one too. This is part of a wider naming cleanup across the project: typos and misleading names in several files. Behaviour should stay exactly the same. Only the name should say what the variable is.

Inside `callNative`, the code reads the weak reference once with `mContextRef.get()` and stores the result in a local called `mContext`. It then passes that local to each plugin's factory: `ShowToastClient.newInstance`, `PayClient.newInstance` for both the WeChat and Ali pay actions, `DownloadClient.newInstance`, and `ScannerClient.newInstance`, which casts it to `Activity`. Because of the "m" prefix, a reader could easily think this is a field cached on the client and not a value fetched fresh on each call. I'll rename it to `context`. It must stay a local: turning it into a field would keep a strong reference and defeat the point of the `WeakReference`.

Nothing else in the method changes. The result can still be null if the reference has been cleared, and the `Activity` cast still depends on the caller, so both carry over exactly as they are now. I'll rename every use in the method so nothing is left pointing at the old name. I should also check whether any later branch, such as the `UserClient` one, uses it. No new test is needed beyond confirming that it compiles and that the existing plugin dispatch works as before. The other files in this cleanup get the same treatment: `lisitener`, `filed`, `ornerId`, and single-letter parameter names.